The web view screen keeps its loading flag and error message in an unclear local wrapper type, MutableValue, not in the standard Compose state holder. The screen, its scaffold content, the web view factory and the web view client should all share Compose's MutableState, so the state type is clear and consistent across them.

Right now WebViewFactoryLambda stores isLoading and errorMessage as MutableValue and takes them that way in its constructor. WebViewScreenKt creates both through States.mutableStateOf and remembers them, then casts them to MutableValue. It passes them through ScaffoldContentLambda into this factory and on to the web view client, which writes to them. The helpers that read and write isLoading only ever call getValue and setValue. So the objects are already the Compose state holders, and the MutableValue name hides that. I'll type the fields and the constructor parameters here as androidx.compose.runtime.MutableState and add the import.

The same retyping has to happen at every point the holders travel through. That means the casts in WebViewScreenKt, its lambda helpers, ScaffoldContentLambda, and the client class's fields and constructor. Otherwise the constructor calls will no longer match, and the project won't compile. The constructor order (url, isLoading, errorMessage, id) and the byte id stay as they are, so the call sites only change type. I still need to check whether anything else refers to MutableValue before dropping it. A test should confirm that a failed load sets errorMessage to a non-null value, and that isLoading follows the client's callbacks as the overlays read them.